The account security test confirms that saving a new password through the update-password flow stores it, but it never checks where the member ends up afterwards. We want the test to verify that the member is returned to the account security screen, so a broken return navigation gets caught.

Right now AccountSecurityJobTest walks the update-password flow. It enters the new password, confirms that the user_name field is no longer shown, clicks "Yes, save", and asserts that member.password holds "Maple#Leaf2025". Then it immediately calls openAccountSecurity() again for the next step. Nothing checks which screen is on top after the save. The flow could strand the member on UpdatePasswordFragment, or bounce them somewhere unexpected, and the test would still pass, because openAccountSecurity() re-navigates anyway.

I'll add an assertion right after the stored-password check: AccountScreens.top(home) should be an instance of AccountSecurityFragment. That needs an import of analytics.AccountSecurityFragment alongside UpdatePasswordFragment. Checking the fragment type through AccountScreens.top is probably more direct than looking for visible text on the screen. I'll leave the later openAccountSecurity() call and the rest of the test as they are. The test should pin down that a successful save pops back to the security screen. It should not be written to depend on whether the password fragment still exists.